The work order statistics screen uses its own pager adapter, tab configurator and back listener. The repair statistics screen has near-identical copies that are tied to RepairStatisticsActivity. The two screens should share one set of pager, tab-title and close helpers, so that their tabs and pages behave the same way and stay in step.

StatisticsPagerAdapter and StatisticsTabConfigurator hold a RepairStatisticsActivity and read its public `tabs` field directly. That ties them to the repair screen. WorkOrderStatisticsActivity keeps its tab list in `tabItems` and uses its own TabPagerAdapter, TabConfigurator and BackNavigationListener. Those classes probably duplicate the shared ones. I could pass the list itself into the adapter, but the helpers then hold a separate reference to it. Reading it through the host means page count, fragment choice and tab titles all come from one place. So I'll define a small interface with `getTabs()` and have both activities implement it. The repair screen returns `tabs` and the work order screen returns `tabItems`. The two helpers take the interface instead of the concrete activity.

The close listener only needs to finish the screen, so it can take a plain Activity. The work order screen then uses StatisticsCloseListener, the shared adapter and the shared configurator. It also calls the readable `attach()`/`detach()` on its mediator. The old work-order helper classes probably have no callers afterward and need a look. A test should check that `getItemCount()` matches `getTabs().size()` for both hosts, and that each tab's title matches its page's entry. Fragment choice depends on type ordinals 8 and 9, so the work order tabs need to use those same types to get charts.